The upload service publishes its profile-refresh notification through an unclear single-letter event bus class, calling `c.a().c(...)`, which no reader can follow. Other parts of the codebase post the same kinds of events. This service should post through the readable, standard greenrobot EventBus calls, with unchanged behaviour, so the code can be maintained.

In DynamicUploadService, the 1005 callback with code 0 shows the put_success toast. It then gets an instance through `c.a()` from org.greenrobot.eventbus and calls `.c(...)` on it with a CardDataEvent of type REFRESH_USER_INFO. The import is also the bare `org.greenrobot.eventbus.c`. The names are unclear, and that is the whole problem. Nothing is functionally wrong with the branch itself. Other classes such as HtmlDisplayNativeActivity, PublishController and MessageRouter are moving the same call shape to `EventBus.getDefault().post(...)`, so this file should match them.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(new CardDataEvent(...))`. The event type, the toast and the error path that shows `msg` stay as they are. I also need to check whether any other file still imports or calls the `c` form, because it has to resolve to the standard EventBus API. A test should confirm that a successful 1005 result posts exactly one REFRESH_USER_INFO CardDataEvent, and that a nonzero code posts nothing.